The key listener for the browse screen compares key actions and key codes against bare numbers like 0, 21 and 22, and its comments have to explain what those numbers mean. The checks should read as named key events and codes, with no change in behaviour, so the code is easier to read and maintain.

Today BrowseKeyListener.onKey returns false unless event.getAction() equals 0. For key-down events it returns true only when keyCode is 21 or 22 and activity.handleColumnCross(view, keyCode) also returns true. The numbers are Android's values for ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the comments exist only to say so. The fix is to use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT directly and shorten the comments to describe intent rather than decode numbers.

These are compile-time constants with the same values, so the behaviour is the same. Key-up and other actions still pass through, and the short-circuit still calls handleColumnCross only for left and right. KeyEvent is already referenced in the method signature, so no new import is needed. Though no further files change, I should check the other key handlers for similar literals and clean them up the same way. A test should confirm that left and right key-down events reach handleColumnCross and return its result. It should also confirm that other keys and key-up events return false without calling it.